Event handler methods across the app are marked with an `EventSubscriber` annotation that is imported from several different packages (`dh`, `events`, `eventbus`, `app.events`). Handlers should be marked with the EventBus library's own `Subscribe` annotation instead. The bus looks for that annotation when it registers an object, so every handler needs to carry it, one way, everywhere. Otherwise these methods may never receive their repository-change, photo-download and cache-invalidation events.

In CalendarEventViewModel the five repository-change handlers are marked `@EventSubscriber` from `dh.EventSubscriber`. They cover calendar events, event labels, recipe collections, recipes and template events. Other classes import an annotation with the same name from `events`, `eventbus` or `app.events`. That leaves it unclear which annotation the bus actually honors. The dependable marker is `org.greenrobot.eventbus.Subscribe`, so I'm switching the import and each annotation to that. I'm not changing the method bodies, parameter types or the `instanceof CalendarEventRecord` checks. I'm also not adding wrappers or aliases, because that would keep the several-packages problem alive. The `EventBus` import from `dh` stays as it is. I still need to check that this is the same greenrobot bus the handlers get registered on.

The same swap goes into every other handler class: the photo-download view holders, the cache invalidators, the fragments and TimerAlertLauncher. Where a handler passes `threadMode = ThreadMode.MAIN`, I keep that argument on `Subscribe`. `BaseTableCache.onLowMemoryEvent` is inherited by its subclasses, so those subclasses pick up the new marker along with it. Once nothing references the old annotations, they can probably be deleted. A test should register the view model, post each of the five event types, and check that the refresh runs. It should also confirm that the `CalendarEventRecord` branching behaves the same as before.